Flag reads are inconsistent across the ads code. Some call sites go through FlagsProvider or AdClientContext, and they use read, getValue or evaluate. Others declare the flag as Flag. Every flag lookup should go through one session store with one accessor and one declared flag type, so reads behave alike.

In TimeoutTaskProducer.produce, the timeout comes from AdsGlobals.INSTANCE.sessionStore.get(timeoutFlag). That call is already in the unified form. The local variable holding FlagKeys.TIMEOUT_MILLIS, though, is still typed as Flag<Long>. The related call sites are being moved to AdsGlobals.INSTANCE.sessionStore.get. ConditionalBundleLoader declares its key as FlagValue<String>, so this local should be FlagValue<Long> to match whatever type FlagKeys now uses for its constants. I only retype the local. The longValue() conversion, the millisecond unit, timeoutExecutor and the RetryTask fallback stay as they are. Inlining the constant would also work, but keeping a typed local matches the other site and keeps the timeout expression readable.

I still need to check that FlagKeys.TIMEOUT_MILLIS is declared as FlagValue<Long>. I also need to check that sessionStore.get accepts that type and returns something with longValue(). Any remaining Flag<> locals or read/getValue/evaluate callers in files not yet touched probably need the same treatment. A test should confirm that produce() still times out after the configured number of milliseconds and then falls back to RetryTask.